After the system recreates them, for example after process death or a configuration change, the profile and dynamic-list fragments crash or lose their settings. Today they only take their parameters through a custom constructor. DynamicFragment needs to survive recreation and still load the same user's dynamics.

Right now DynamicFragment has only one constructor, DynamicFragment(String userId), which assigns a final userId field. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor. This class has none, so restoration probably fails with an instantiation exception. Even with such a constructor, userId would come back null, because nothing persists it. The paging and like state are runtime fields and can start fresh; userId is the one input that has to survive.

I'll add an empty public constructor. The existing constructor will also put userId into an arguments Bundle, and onCreate will read it back with requireArguments(), so userId can no longer be final. I'm keeping the existing constructor rather than switching callers to a newInstance factory, so call sites stay untouched. The same fix is needed in the other fragments with parameterized constructors, such as OtherPhotoAlbumFragment, PersonDataFragment, GuardianMyFragment, GuideFragment, PowerFragment and NearbyFragment. A test should recreate the activity hosting DynamicFragment and check that it still requests the same userId.